Clean up OaidCallback2's oaid handler. It reads a MainActivity constant into an unused local, calls getClass() on the activity for nothing, and null-checks the result of getApplicationInfo. This noise hides the channel lookup logic. Behaviour must stay the same.

In case 0, the oaid handler does some things with no effect. It assigns MainActivity.DEFAULT_STATE to a local `i` that is never read. It calls mainActivity.getClass() only to discard the result. It runs Intrinsics.checkNotNullExpressionValue on the ApplicationInfo that getApplicationInfo returns. The real work is the lookup of UMENG_CHANNEL metadata with flag 128, which falls back to an empty string. That is hard to see under these lines. The same kind of leftover is being cleared from MethodCallDispatcher, OaidCallback, OaidForwarder and the Pangle classes, so this file should match them.

I keep the checkNotNullParameter on "oaid", because it guards the incoming argument. The try block, the null-metaData branch and the empty-string default stay as they are. Removing the getClass() call drops an implicit null check on mainActivity. That is probably harmless, since the cast value comes from this.second. If DEFAULT_STATE has no other readers, it may become removable later; that still needs a look. A test should pin down that a missing key or missing metadata still yields "".